The boot preload looks for the tinted sticker palette under the name extraEvents, but ParticleScene only publishes it as stopPalette. The preload therefore cannot pick up the tinted stickers. It should get the same two tinted stickers the scene already defines, with no second copy to drift.

ParticleScene holds its palettes as public static final lists. stopPalette is a list of two TintedSticker entries, each a colour paired with a float. The boot preload reads a field called extraEvents. The name is unclear, but I shouldn't rename stopPalette, because other code probably still reads it under that name. Copying the two stickers into a second list would let the two drift apart. So I'll add extraEvents as a second public static final reference that points at the same stopPalette list, with a short doc comment saying why it exists.

Field initializers run in textual order, so extraEvents has to be declared after stopPalette, or the compiler would reject the simple-name read as an illegal forward reference. A test should check that extraEvents is the same instance as stopPalette and holds the same two entries. I still need to confirm how the preload looks the field up, by name or by direct reference, so I know the alias actually gets read. The new StickerShapes class that comes with this work is separate and doesn't touch this field.